CollectionTransportInfoTest still patches DataBindingUtil's private mapper by reflection in a @BeforeClass hook. It does this so the collection-details and add-collection-details screens can get bindings. The comment on the hook says it is only needed until the app's generated DataBinderMapperImpl builds with every binding class. The app's mapper now builds and covers those screens, so the workaround is dead weight. It reaches into library internals and hard-codes binding implementation classes. The test should rely on the app's normal data-binding setup, like the project's other Robolectric screen tests.

Right now the test class grabs the private static sMapper field of DataBindingUtil through reflection. It casts that field to MergedDataBinderMapper and adds an anonymous DataBinderMapper. That mapper returns ActivityCollectionDetailsBindingImpl or ActivityAddCollectionDetailsBindingImpl for the two layout ids and null or 0 for everything else. Its own comment says it is temporary, needed only until the app's DataBinderMapperImpl builds once every binding class does. I take that condition to be met, so the hook is now redundant. It also carries risk: the test would still pass if the generated mapper were broken for these layouts, and that hides the real failure the test should catch.

I want to delete the hook outright rather than keep it behind a check, because any fallback mapper would keep masking a missing registration. Without the hook, several imports lose their only uses: DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, the two BindingImpl classes, java.lang.reflect.Field and org.junit.BeforeClass. I keep DataBindingUtil, ViewDataBinding, View and ActivityAddCollectionDetailsBinding imported, since the test body probably still uses them to reach the form's binding. I should check that the body doesn't use any of the dropped types. The new chargecounter list test in the same project uses no mapper hack at all, which backs up the idea that the generated mapper is sufficient now.

The existing test, recipientFormIsPostedAndShownOnTheRecord, should now pin down that both collection screens inflate through the app's real mapper, so a missing binding fails loudly. If it fails without the hook, the cause is the generated mapper, not the test. The fix then belongs in the build, not in a restored reflection patch. Once the hook is gone I also need to see whether other tests install the same kind of hook, because the added mapper lived in static state that could leak between tests.